The group tests drive the create-group and add-member screens, and the exclusion flow, but they never check the state these screens start in. Nothing confirms that the Next button on group creation, or the Save button when adding a member, stays hidden until somebody is picked. The exclusion test also opens the group right after the server excludes the user, and it relies on the chat list having already refreshed, which it may not have. I want the tests to pin down this initial visibility and to wait for the list to reflect the exclusion, so they fail for real regressions and not at random.

At present the create-group test opens createGroupFragment, picks "bobby" and "carol", and clicks tvNext. The add-member test opens addUserGroupFragment, picks "dave", and clicks tvSave. Neither test looks at whether those buttons were visible before any pick. If the button stayed visible with nothing selected, both tests would still pass. So I'll assert that tvNext is not shown on entry and is shown after the two picks, and that tvSave is not shown before "dave" is picked. I read this through isShown, which also accounts for the parent views being visible and not only the button's own flag. Most of the other suites are getting the same kind of hidden-at-start checks.

The exclusion test is harder. Right after the removals are noted, the server excludes me from the chat and the test goes to navHomeChats and opens the group. The chat list refreshes at most every 2.5 s. Because the test has just been active, the next refresh can be throttled, so the list shown may still carry the old status and openGroup lands on a chat that doesn't know about the exclusion. The test then hangs waiting for tvExcluded.

I could poll longer on tvExcluded, but that hides the cause and makes the failure message vague. Instead I'll sleep 2.5 s before the server call, which matches a user's normal pace and leaves the throttle window. After navigating to the list, I'll wait until the AllChatsAdapter's currentList holds an entry whose status is ChatsPart.EXCLUDED. That needs an import of AllChatsAdapter and a cast of rvAllChats' adapter. It probably also relies on its list being readable from the test, which I still need to check. Opening the group only after that point makes the tvExcluded check a fair one.